The line-rendering code names its normalized segment direction vector `daff`. The name is unclear and says nothing about what the value holds, so the stroke geometry is harder to read and maintain. The rounded and angular line builders should call it something self-explanatory, and how they render must not change at all.

In RoundedLines the vector from the previous point to the current one is stored as `daff`. It is normalized by its length, and its orthogonal becomes `orth`. With unequal radii, `prev` and `p1` are moved along it by r·sin(angle)·(1−softness). AngularLines uses the same name for the carried incoming direction, and `daffT` for the current segment's direction. That covers the loop priming, the degenerate-segment fallback, skew, the 0.1 overshoot, the cap condition, the miter angle and the carry into the next segment. The value is a unit direction after normalization, so I'll rename it to `dir`, and `dirT` in the angular builder, in every place it appears.

This is a pure rename. The .0001 skip, the null handling for coincident points and all the arithmetic stay exactly as they are. The new names must not clash with any existing local in either method. Other files using the old name probably need the same treatment. Output should be identical, so existing rendering tests or snapshots are enough to confirm nothing changed.